The home screen presenter needs to compile cleanly and keep behaving the same after the shared Rx disposal helper moves to a receiver-style form. The `when` on the seminar's time state should handle every state explicitly rather than silently skipping the after-seminar case. The weather mapping step should be a named, reusable piece rather than an inline lambda.

Today `HomePresenter` switches on `HomeUtils.SeminarInTimeState`. The branch shown loads weather unless the seminar is virtual, then starts the session. There is no arm for `AFTER`, so that state falls through without notice. Newer Kotlin compilers probably flag a non-exhaustive `when` over an enum. I add an explicit empty `AFTER` arm. That keeps the current behaviour, nothing happens after the seminar, and makes the intent visible. The setup of the action button's extra items after the `when` stays as it is.

`loadNotifications` calls `disposeIfNeeded(notificationsDisposable!!)`. The helper is probably becoming an extension on `Disposable`, so the call becomes `notificationsDisposable!!.disposeIfNeeded()`. The null guard in front stays. Other call sites of the old helper need the same update.

In `loadWeather`, the inline `{ it.get() }` becomes a named mapper. I still need to check that it unwraps the optional the same way, including what happens when the value is absent.

A test should pin down three things. Weather loads only for non-virtual seminars. The after-seminar state triggers neither weather nor session setup. Reloading notifications leaves exactly one live subscription.